Logging in the update settings screen (and elsewhere in the app) goes through an unclearly named helper, `g.a.a_2`, with single-letter methods. It is hard to tell which level each call logs at. Logging should go through the project's standard Timber logger at the same levels as today, so the code is readable and log output stays consistent across the app.

In `UpdateSettingsFragment`, `onCreate()` and the unknown-preference-key branch call `g.a.a_2.a(...)`. The two catch blocks that swallow `IllegalStateException` after the fragment detaches call `g.a.a_2.c(e)`. Across the related files the convention is consistent: `a` is debug, `c` is warning and `d` is error. So I map `a` to `Timber.d` and `c` to `Timber.w`, and the call sites keep their current severity. The format strings and arguments stay as they are, for example "Unknown key %s" with `key`. The exception is still passed straight through.

I import `timber.log.Timber` and change only the call sites. The control flow stays the same: the catch blocks still log and carry on, and the switch default still just logs and breaks. Some other files pass a trailing `new Object[0]` to the old helper; there I drop it, because Timber's varargs make it unnecessary. Whether `g.a.a_2` is still used anywhere else needs a check before anyone considers removing it. There is no behavior to test beyond the code compiling, but a quick check that the debug and warning messages appear in logcat at the expected levels is worthwhile.